In the "other" college filter view, the school-level tags act as two separate groups instead of one. Picking 985, 211, provincial key or double first-class only clears the others in that undergraduate set. Picking national model, national backbone or the vocational/associate tag only clears the others in the vocational set. A user can therefore see one tag from each set highlighted at once, even though only one school level is applied as the filter. The highlight should always match the single level in effect: choosing any level tag should leave every other level tag unselected.

Today the click handler in CollegeOtherView handles each school-level tag the same way. It calls toggleSecond with that tag's code, sets the tag's selected state from the result, and, if the result is true, clears its siblings. The four undergraduate tags (tv_college_985 with code 1, tv_college_211 with 2, tv_benke_shenzhongdian with 3, tv_shuangyiliu with 8) only clear each other. The three vocational tags (tv_gaozhi_guojiashifan with 4, tv_gaozhi_guojiagugan with 5, tv_benke_gaozhi_zhuanke with 7) also only clear each other.

toggleSecond takes one code and returns a single on/off result, so it probably keeps one current level value. If so, the data allows only one level at a time, but the views can show two. Tapping 985 and then national backbone leaves both highlighted, while only the last choice is in effect. The cause is that the clearing was written per group and never reaches across groups. The cure is for every level tag, when it turns on, to clear all six other level tags.

I considered pulling this into a helper that deselects every level view except a given one, or keeping the views in an array and looping. That would be shorter. However, every branch already spells out its sibling resets one by one, and a sibling copy of this view uses the same pattern. I'll keep that shape and extend each branch, so the two copies stay easy to compare and the change stays small. A helper can come later if the list of levels grows.

Edge cases. When a tag is tapped while already current, the toggle turns it off and nothing else is cleared. That is fine, because under the single-value model nothing else should be lit. The replay path, which re-clicks views to restore saved values, goes through the same onClick. Its documentation says callers zero the working values first, so replaying a level now also clears any stale highlight from the other group. In the sibling copy, the replay switch maps only 6 to the vocational/associate tag, while its click branch uses 7. So 7 also needs to map there, and the doc comment should say levels 1 to 8. In this file I should check whether the replay mapping has the same gap and fix it in the same way if it does.

The other copy of CollegeOtherView, the one built on toggleSchoolLevel, needs the identical cross-group clearing so both screens behave alike. Beyond that, I should confirm that nothing reads the selected state of these TextViews as a second source of truth, since that logic would now see fewer selected tags.

A test should pin down the cross-group behaviour:
- Select 985, then national model: only national model is selected.
- Select the vocational/associate tag, then 211: only 211 is selected.
- Tap the current tag again: none are selected.
- Replay with level 7: only tv_benke_gaozhi_zhuanke ends up highlighted.